In the map screen's result handling, the list of Location objects is called "markers" and each Location is called "marker". The real Google Maps Marker is called "setMarker". This makes it hard to tell which object is tagged and which is styled. The names should match the types so the code reads correctly.

In the success callback, when the result is a List, the code casts it to List<Location> but names it `markers` and loops with `Location marker`. The actual `Marker` returned by `mMap.addMarker` ends up as `setMarker`. So `setMarker.setTag(marker)` reads as tagging a marker with itself, even though the tag is really the Location that the click handler uses to get the profile id back. `loadMarkerBitmap(setMarker, marker.getProfile().getThumb())` is equally muddled.

I'll rename the list to `locations` and the loop variable to `location`, which frees `marker` for the Marker. Behaviour stays identical: the same position, the same title from `getShortNickname`, the same tag object and the same thumb load. The click listener probably casts the tag back to Location, so it needs no change, but I should check that nothing else refers to these locals. No new test is needed beyond checking that markers still show thumbnails and still open the correct profile when clicked. The invitations fragment gets the same kind of rename from `objects` to `profiles`.